When a change callback on a dynamic property throws, the exception is swallowed without a trace. The other callbacks should still run, but the failure needs to be logged, with the property name and the exception, so broken callbacks can be found and diagnosed.

Right now DynamicProperty runs each registered callback with r.run() inside a try block. It catches RuntimeException and does nothing, so the remaining callbacks still run. That isolation is right. The problem is that the failure vanishes, and nobody knows a callback broke or which property it belonged to. I will keep the catch and log an error that names the property and passes along the exception. The message reads "Callback of property " plus name plus " failed", and the exception goes in as a second argument, so the stack trace comes with it.

The obvious choice would be a static logger field on the class. But the logging set-up itself reads fast properties, so a static field could probably pull logging initialisation into class loading and create a circularity. To avoid that, I get the logger from com.netflix.logging.LogManager only inside the catch, when a failure actually happens. I note the reason in a comment so no one later moves it into a field. The only other change is the new import.

A test should register a throwing callback followed by a normal one and trigger a change. It should check that the second callback still runs and that one error is logged, carrying the property name and the exception.